When typing quickly in the address search box, results from an earlier keyword can come back late and overwrite the results for what is typed now. Separately, reloading the saved address list can briefly show stale rows. Shown results should always match the current keyword and the current list.

Every edit to the keyword box fires a new searchPosition call using the city text in cityTw. Its onSuccess only returns early on a null result. Replies can arrive out of order, so a slow reply for an old keyword can replace the list for the newer one. I plan to capture the keyword as a final local when the request starts. In onSuccess I compare it with mBinding.keywordinput's current text and drop the reply if they differ, along with null replies as before. Comparing against the live text seems simpler than keeping a request counter. It also covers clearing the box, since an empty keyword still searches and would be compared the same way. A test should fire two searches, deliver the first reply last, and check that the list still shows the second keyword's results.

In the address-list reload, shAdapter.getData().clear() empties the backing list but never tells the adapter. Until getMyAddressList(0, 20) answers, the RecyclerView keeps stale rows that no longer match the data, which can also lead to inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that.